The view binding classes look up their child views by raw integer resource IDs such as 2131362300 instead of by name. ToolbarLabelsBinding is one of them. Nobody reading the code can tell which layout view each lookup targets. The numbers also break silently whenever the resource table is regenerated and the values shift. Each binding should refer to its views and layouts through the app's generated resource constants, so that the code reads clearly and stays correct across builds. Behavior must otherwise stay the same, including which view a missing-view error names.

Right now ToolbarLabelsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. The chain covers six TextViews and then a MaterialToolbar, and each call uses a literal integer. Before each lookup, the local i is set to the same literal, so the shared failure path can report which view was absent. The literals mean nothing on their own. The only hint in the file is a comment that the last one is the toolbar id shared with the other toolbar bindings.

I want to replace each literal with the matching R.id constant from com.alsaria.zap.R, which means adding that import. One option is to keep the numbers and add comments naming each view. I don't want that, because the numbers are only valid for one particular resource build and would still go stale. Pulling the ids from R ties the binding to the layout. A renamed or removed id then fails at compile time, not at runtime. The mapping I plan to use is toolbar_labels_label_one, button_icon_row_button, coordinator_screen2_description_text, form_screen3_input_field, toolbar_labels_label_five, toolbar_labels_label_six, and toolbar. Several of these names don't follow the toolbar_labels_ pattern. I probably still need to confirm against the layout XML that those ids really are the ones this layout uses.

Each assignment to i has to stay immediately before its lookup and use the same constant, or the error would name the wrong view. The order of the nested checks, the casts and the final constructor call all stay as they are. The same work is needed in the other binding classes: OutageHomeBinding, CurrentWalletBinding, BarrierItemBinding and more. Where a class calls layoutInflater.inflate with a numeric layout id, that id becomes an R.layout constant in the same way.

A test should inflate the layout and check that bind returns a binding with all seven fields non-null. It should also remove one child at a time and check that the exception message names the resource for that view, which proves i and each lookup still agree.